Serialising an ArrayItem to JSON is lossy in two ways. Date fields are written out as raw values instead of in the date-time form that reading expects. Nested item fields whose type is a static nested class cannot be rebuilt when read. Both round trips should work.

Today `_toJSON` writes the id and every non-null field. Nested ArrayItem fields are serialised recursively, and everything else, Date included, goes into the JSONObject as is. The reading side expects dates in the "yyyy-MM-dd HH:mm:ss" GMT form, so a Date probably does not survive a round trip. I'll format Date values with `DateUtils.formatSqlDateTime`, in a branch ahead of the generic put. That keeps `_toJSON` symmetric with `_fromJSON`.

The nested-item path in `_fromJSON` loads the field type with `Class.forName(field.getType().getCanonicalName())`. For a static nested class the canonical name uses a dot ("Outer.Inner"), but `Class.forName` needs the binary name ("Outer$Inner"). That lookup fails for nested classes, while top-level classes happen to work. Switching to `getName()` is the smallest fix, and it leaves the no-argument-constructor requirement as it is. There appear to be two ArrayItem classes with the same lookup, so both need the same two edits.

In the test I move `Account` into `BillingArrayItemTest` as a static nested class, so the existing deserialisation test exercises the nested lookup. I also set `issued` to 1709288430000L and assert it serialises as "2024-03-01 10:20:30".